The default-config builder in SdkInitializer no longer lines up with the rest of the lookup module. Its imports still point at the old packages for LocationConfig, FilterConfig and AppMetadata. The fourteen-field section and the seventeen-field model section are named with types that now mean something else. As a result the file does not compile against the reorganised packages. It should build the same empty default config, with only the timestamp, package name, version and remoteConfig carrying values, using the current types and locations.

SdkInitializer builds a default ParsedConfig out of positional sections that are all null apart from the timestamp, package name, version and remoteConfig. It imports LocationConfig and FilterConfig from the device.location packages. It imports LookupConfig and AppMetadata from network.config. For the fourteen-null section it uses LookupConfig, and for the seventeen-null section it uses LookupConfigModel. Elsewhere in the module the DAO now imports LocationConfig and FilterConfig from dao.location, AppMetadata from config.app.meta.info, and LookupConfig from com.calldorado.lookup.model. The DAO also builds a fourteen-column AppConfig from config.app. So the names here point at the wrong things.

I'll repoint the imports and swap the constructors. The fourteen-null section becomes AppConfig. The seventeen-null section becomes model.LookupConfig. I'll drop the LookupConfigModel import. The arity of each call has to match its new type exactly. That looks right for AppConfig, because the DAO passes fourteen values. For model.LookupConfig I still need to check that it really takes seventeen parameters. The argument order into ParsedConfig must stay the same, because any mismatch is only caught by type, and two nullable sections could be swapped by mistake.

While I'm here I'll shorten CacheKey to positional arguments. That only works if its parameter order really is appVersion then packageName, so I need to check the declaration. A swap would compile without any warning, since both values are probably strings. A test should build the default config and assert that the cache key's appVersion and packageName land in the right fields, and that every other section is null.